The emojify method in EmojiConfigHelper starts by copying the emoji processor field into a local variable and then uses that copy everywhere. The extra name hides that there is only one processor involved and makes the method harder to follow. As part of a wider readability tidy-up, the method should refer to the processor field directly. Emojify results must not change for any input, with replaceAll either true or false.

Today emojify assigns this.emojiProcessor to a local named processor before the batch is opened, then uses it in three places. It builds the EmojiMatcher from its emojiData.root. It calls hasGlyph when a complete match is found inside the loop (action 3). It calls hasGlyph again in the trailing check after the loop, when the matcher is still in state 2 with metadata on the current node. Nothing else is done with the alias, so it adds a name without adding meaning.

I plan to drop the local and read emojiProcessor at each of those three points. Keeping the alias under a clearer name would be the other choice, but the field name already says what it is. The one thing that could make this change behaviour is the field being reassigned partway through a call, for example from another thread. The alias snapshots the processor once, while direct reads could see a new one between building the matcher and a later hasGlyph call. I still need to check whether emojiProcessor is final or ever reassigned after construction. If it can change during a call, I should keep the snapshot.

Tests should confirm the output is identical before and after. They should cover batched SpannableBuilder input and plain input, replaceAll true and false, a sequence the font already draws so no span is added, and an emoji sequence that ends exactly at end so the trailing check fires. They should also cover the early return when start equals end or start is past the text length.